The stream iterators test event kinds against raw numbers such as 6, 7, 20, 21 and 25, and they build events with literal bytes. This is hard to read, and nothing ties a number to its meaning, so a typo goes unnoticed. Every iterator should compare and construct events by their symbolic kind, and behaviour must not change.

In ConstructStart, next() decides its path by checking t._event against bare integers. 25 marks end of tuple and rearms _needStart. 20 and 21 handle commit and rollback when _onlyEndTuple is set. Any other event while _needStart holds, unless it is 7 or 21, makes a new start element built with (byte) 6. The same numbers show up in Text, Child, Nth, MergeAfter, Construction and the reducing iterator. There they mean start and end element, chars, and the suspend, release and discard group, 22 to 24. I want each one replaced by the named Event constant: START_ELEMENT, END_ELEMENT, CHARS, COMMIT, ROLLBACK, SUSPEND, RELEASE, DISCARD, END_OF_TUPLE.

The values must stay the same, so the Event constants need to be compile-time byte constants equal to those numbers. That is also what lets Child and MergeAfter use them as switch case labels. I am not touching the logic, not even the case where the start-element branch skips ROLLBACK but not COMMIT. Some comments still cite numbers like 25 and "20 to 24". They stay accurate but probably need another look. Existing tests over tuple, commit and rollback sequences should pass unchanged. A check that each constant equals its old number would pin the mapping.